The gentle daily reminder test only checks that running the queued work posts one notification. It never checks when the work first fires. The first run should be the next 09:00, and never sooner than 15 minutes, and the test should catch any drift from that timing.

Right now ReminderWorkTest enables the reminder scheduler and fetches the single unique "gentle_reminder" work. It runs the work and asserts that one notification was posted. Nothing checks the work's initialDelayMillis, so the scheduler could queue the reminder to fire immediately, or at any hour, and the test would still pass. I want the test to compute the expected delay itself. That is today's 09:00 if it is still ahead of now, otherwise tomorrow's 09:00. The time until then is floored at 15 minutes. I then compare it with the queued delay, allowing a tolerance of under a minute, because the scheduler and the test read the clock at slightly different moments.

This needs LocalDateTime and kotlin.math.abs. The assertNull import is probably unused now, so it can go. Edge cases are covered by the computation. Running just before 09:00 hits the 15-minute floor. Running after 09:00 rolls over to the next day.